When a bookedlist item without a unit of measure (no amountUm or um) is added, the request body comes out truncated. The fields after the unit, such as price, checked state and image URL, are lost. A missing unit should just be omitted, and every other field should still be sent, so that items are stored completely.

In AddBookedlistProductCall, the JSON body is built inside a try block by a chain of putOpt calls. For amountUm and um, the code calls getAmountUm().name() and getUm().name() directly. If either getter returns null, that call throws. The existing comment says the exception is caught below, so the body probably ends up holding only id, barcode, barcodeType, amount, brand, category and whatever else came before it. Price, isChecked, imageUrl and any later fields are silently dropped. Reordering the fields only moves the loss around, and catching the error per field would be clumsy.

The simplest fix is to null-check each enum before calling name() and pass null when it is absent. putOpt already skips a null value, so the key is simply left out, which matches how the other optional fields behave. I'll also rewrite the comment so it describes this behaviour. A test should build an item with null amountUm and null um and check that the body has no amountUm or um keys but still contains price, isChecked and imageUrl. A second case with both set should check that their enum names are present.